The cumulative-gain chart view carries some needless local variables. It copies each point's result into a temporary before building the chart entry for the fund line and for the index line. It also stores the index-name list in a variable that is used only once before it is handed to the picker. The code should read more directly with these locals inlined, and nothing the user sees should change.

Two loops build the chart entries, one over getFundChartData and one over getIdxChartData. In each, the code reads data.getResult() into a double named dataResult and casts it to float when it creates the Entry with the list index as x and the YkfxFundPerf as payload. The index picker builds a List<String> dialogData of the six index names and passes it straight to optionPicker.setData. None of these variables is used again, so they add lines without adding meaning. This is part of a wider tidy-up of single-use locals across the chart views.

I'll inline data.getResult() into both Entry constructors and put the CollectionUtils.newArrayList call directly into setData. The cast, the x value and the payload stay the same, so both lines plot the same points as before. I'm keeping the comment that the fund and index series align by list position, because that still holds. The picker items and their order are the same, and the listener that writes the chosen name to the TextView before the request is untouched. I'm not renaming the YkfxFundPerf data variable, since it is still used twice per loop. There is no behaviour to test beyond confirming that the file still compiles and that the chart and picker look and act the same.